Code elsewhere in the module that works with PushActivity, such as tests or collaborating classes, cannot reach the phone push fragment or the push presenter because both are private. They need to be reachable inside the module so that behaviour can be checked or driven. Outside the module they should stay hidden.

PushActivity holds phoneFragment as a private nullable PhonePushFragment. Its presenter is a private PushPresenter, created lazily on first access in onCreate with the activity as its view. Nothing outside the class can inspect which phone fragment is attached or call the presenter directly. Other code in the same module probably needs that, most likely a test that checks the phone push flow or replaces the fragment. I am widening both members to internal instead of public because that keeps them out of the module's external API. I am also not adding getter functions just for access. The lazy initialisation stays the same, so touching presenter from outside before onCreate would create it early. Callers need to keep that in mind, since the KDoc says the casts to BaseActivity rely on the activity being pushView.

phoneFragment stays a var and stays nullable, so module code can now assign it too. That is acceptable, but callers must still handle null before the fragment exists. The other fragments and phoneAdvancedSupported keep their private visibility. The code that uses these members, probably a test or a helper, still needs a look. A test should confirm it can read phoneFragment after the activity is created and reach the same presenter instance on repeated access.